In the blood oxygen alert settings screen, updateUI stores the "off" label in a local named `noise`. The name comes from the string resource and says nothing about its role, which is to show that an alert threshold is disabled. Rename it so the code reads correctly, with no change in behaviour.

Today updateUI reads blood_oxygen_high_value and blood_oxygen_low_value from Hawk, with defaults 98 and 85. It shows the noise_reduction_mode_close string when the high value is 94 or the low value is 69. Otherwise it shows the number followed by " %". Those two values seem to act as sentinels meaning the alert is turned off. The local is called `noise` because the string was borrowed from the noise-reduction feature, which misleads anyone reading the threshold logic. I'll rename the local to `disable` and leave the resource, the sentinels and the formatting exactly as they are.

Adding a dedicated string resource or constants for 94 and 69 would be cleaner, but that goes beyond a naming cleanup. It would also touch translations and other screens, and I haven't checked those. This fits with similar local renames elsewhere, such as `device` and `customerBranch`. Nothing else needs to change. A test, if any, should confirm that 94 and 69 still render the close label and that other values render as "N %".